Callers reach the ad loader under names it does not offer: show, showInterstitialAd, reqInterstitialAd and showInsertAd for the interstitial, reqFeedAd for the feed ad, and reqReWardAd for the reward video. Those calls fail today. Each of these names should work, taking the activity plus the container or callback it needs, and behave like the existing entry point. The loader must also keep building against the reworked listener and callback classes for feed, interstitial and splash ads. Load, pool and show behaviour must not change, so every caller sees the same ads as before.

AdLoaders today exposes loadFeedAd, loadInterstitialAd and loadRewardVideoAd, along with a splash path. Callers elsewhere in the app use other names: show, showInterstitialAd, reqInterstitialAd and showInsertAd for the interstitial, reqFeedAd for the feed ad, and reqReWardAd for the reward video. None of these exist, so those call sites break. At the same time the listener classes the loader builds are being reworked. The feed path still passes onAdShown, resultHandler and onAdFinished to RenderAdListener, but its parameters are now onRendered, clickHandler and onDismissed. InterstitialAdCallbackFor, RemoteInterstitialCallback and LocalSplashCallback are being replaced by SimpleAdListener, ActivityAdListener and SplashCallback.

The smallest fix is thin forwarding functions inside the object. The other route would be to change every caller to the load* names, but those callers are outside this work, and the names are effectively part of the public surface. Each alias passes the activity through and, where one is needed, the container or the callback. showInsertAd forwards only onAdFinished. reqReWardAd maps its onRewardVideoFinished to the onReward parameter of loadRewardVideoAd and takes a FragmentActivity, which I expect matches loadRewardVideoAd's own activity type. reqFeedAd takes a ViewGroup, which should match loadFeedAd's container type. I still need to confirm both. Everything the aliases leave out falls back to the defaults of the wrapped function, so the black-mode and remote branches, the findLast pool lookups and the isInit guard stay exactly as they are.

For the listener swaps, the named arguments on the feed path must follow the new parameter names. The mapping must stay onAdShown to onRendered, resultHandler to clickHandler and onAdFinished to onDismissed, so that no callback moves to a different event. The interstitial and splash listeners keep the same positional order: activity first where present, then show, then finish. I need to check that SimpleAdListener, ActivityAdListener and SplashCallback take their arguments in that order.

The default for onAdShow in loadInterstitialAd changes from UnitLambda to defaultOnDismiss. I have to make sure defaultOnDismiss is a () -> Unit that does nothing. Otherwise callers that omit onAdShow, which now includes every interstitial alias, would suddenly trigger a side effect when the ad shows. NoOpLoadedLambda and ConstantUnitLambda stay as the other defaults. I also need to check whether anything else still refers to UnitLambda or the old callback class names.

Tests should confirm that each alias calls the matching load function with the right arguments. showInsertAd's onAdFinished must fire when the interstitial finishes, and reqReWardAd's callback must fire on reward. For the feed path, a test should confirm that a click reaches resultHandler and a dismiss reaches onAdFinished through the renamed parameters. When no matching ad is in the pool, the existing fallback behaviour must still hold.